The password prompt composables refer to types with unclear names (Composer2, Scope2, KClassRef, ClassRefs, Preconditions3, LambdaBase, StringResources) that are not the real Compose, Kotlin runtime or Koin classes. The file has no imports for any of them. They probably do not resolve against the libraries the app builds with, so the screen cannot be built or read with confidence. The file should refer to the real library types everywhere, matching the sibling screens. The prompt's behaviour must stay exactly as it is now.

The file holds two composables. PasswordPrompt resolves PasswordDetailViewModel from the current ViewModelStoreOwner through the Koin root scope and wires the view model's back event and password updates into lambdas. PasswordPromptContent draws the form and a continue button, and registers restart lambdas. The control flow is ordinary Compose output: restart groups, $changed and $dirty bit masks, skip tests, and replace groups around the loading branch and the error string. None of that logic is wrong. The problem is the vocabulary. Every composer parameter is typed Composer2, and the root scope is Scope2. The class lookup goes through ClassRefs and KClassRef, null checks go through Preconditions3, local lambda classes extend LambdaBase, and string lookups call StringResources.stringResource. The file imports only android.os.Bundle.

Those names do not match the real library API. For the Compose runtime that is androidx.compose.runtime.Composer. For Koin it is org.koin.core.scope.Scope. For the Kotlin runtime it is kotlin.jvm.internal.Intrinsics, Lambda and Reflection, along with kotlin.reflect.KClass. String resources come from androidx.compose.ui.res.StringResources_androidKt. The fix is mechanical. I add the imports and rename each use site: every Composer2 cast and parameter becomes Composer, the restart and content lambdas extend Lambda, every checkNotNullParameter and checkNotNullExpressionValue goes to Intrinsics, and the three stringResource calls plus the label lookup go to StringResources_androidKt. I also import Unit, Function0 through Function3 and ColumnScope, since the signatures already use them.

I could add a thin local shim named Composer2 and the rest that forwards to the real types. The code almost invites that, because the odd names are used so consistently. But a shim adds a layer nobody else uses and hides the real API from anyone reading or debugging the screen. It would also diverge from the sibling files. PasswordScreens and the card form screen are getting the same treatment, with Composer, Scope, Reflection and Lambda and the matching imports. Direct references keep all three files consistent.

A few calls need a closer check rather than a blind rename. ClassRefs.getKClass becomes Reflection.getKClass here, while PasswordScreens uses Reflection.getKotlinClass. I still need to confirm which method name kotlin.jvm.internal.Reflection actually exposes, and make the two call sites agree. The stringResource calls pass an id and a composer. I need to check that arity against the real signature, which may expect a trailing $changed argument. Several other names in the file have no import yet: RestartScope, CreationExtras, ViewModelStore, ViewModelResolver2, ComposableLambdas, Alignments and the UI helpers. They still need a look, though they fall outside this pass.

Nothing about the runtime behaviour should move. The group keys (1496907995, -1072256281, -1451269529, -1464099592, -1724113543) stay exactly as they are. So do the skip masks of 11 giving 2 and 91 giving 18, the force bit OR'd into changed in the restart lambdas, and the dirty shift of 3 masked with 0xe000 for PasswordField. The password update still copies DetailState with copy$default, password in the second slot and mask 5, then sets mutableUiState. The back event still sends Unit.INSTANCE. Renaming must not touch any of these constants.

For verification, the first bar is that the module compiles against the real Compose, Koin and Kotlin artifacts with this file included. Beyond that, a UI test should pin down the observable behaviour. Typing in the field updates the view model's password. The error string appears only when hasError is set. The continue button follows state.enabled. Back sends the back event. A recomposition test should also confirm the prompt still skips when its inputs are unchanged, so the bit logic survives the type changes intact.